The Gnarles proxy detail screen in the developer tools is a swipeable pager with no visible way to see which section you are on or to jump between sections. People have to guess how many pages exist and swipe blindly through them. The wanted outcome is a visible tab strip above the pager. It should label each detail section, stay in sync when the user swipes, and switch pages when a tab is tapped. The pager should also be on the current paging widget so it fits with the rest of the app.

The detail layout, developer_gnarles_proxy_detail_layout.xml, is a LinearLayout root holding a single classic ViewPager with id detailViewPager. Its binding class exposes only that pager and looks it up in bind() by id, throwing a NullPointerException that names the missing id if it is absent. Nothing on screen shows which page is active, which is the user-facing gap. The plan is to add a Material TabLayout above the pager in the XML with id tabbar, and to move the pager to ViewPager2.

ViewPager2 is the natural pairing because TabLayoutMediator connects it to a TabLayout directly. The old ViewPager would mean staying on the deprecated adapter path. The binding has to mirror the layout exactly. It gets a non-null tabbar field typed TabLayout, detailViewPager retyped to ViewPager2, a constructor taking both, and a lookup for tabbar in bind(). That lookup sits inside the same missingId block, so an absent tab bar is reported by name just like an absent pager. I'm placing the tabbar lookup first, matching its position in the layout.

Beyond the binding, the fragment or activity that inflates this layout probably still assigns a PagerAdapter to detailViewPager. It needs a RecyclerView.Adapter or FragmentStateAdapter, plus a TabLayoutMediator that supplies each tab's title. Any page-change listeners also need to move to ViewPager2's callback API. The Material components and viewpager2 dependencies need checking in the build file. A test should inflate the layout and confirm that both views bind with the right types. It should also check that selecting a tab moves the pager and that swiping updates the selected tab.